Key/value pairs across the Lucy connection and style code are built on com.luciad.util.KeyValueEntry. The codebase wants to standardize on a single generic pair type so every caller and signature shares the same API. The WMS layer-tree builder still builds its style name/title pairs with the old type.

Right now WmsLayerTreeBuilder walks a WMS layer's styles. For each index below getStyleCount() it creates a KeyValueEntry of the style's getName() and getTitle() and collects them into a list that goes into the LayerDescriptor. LayerDescriptor's constructor and getStyles() are switching to List<TLcdPair<String, String>>. So this builder has to produce TLcdPair too, or the call no longer type-checks. The same applies to DetailsPanel reading styles, ColorMapEditor presets, and HtmlHighlighter.

The smallest fix is to change the import and the two uses to TLcdPair, using the diamond constructor with name as key and title as value. I would not convert at the boundary with a small adapter, because that keeps two pair types alive, which is exactly what we want to remove. The order of styles and the null-name check stay as they are.

Any other users of KeyValueEntry still need a look. A test should confirm that a layer's styles reach getStyles() in order, with getKey() giving the name and getValue() giving the title.